Logging out today clears only the stored auth token. The stored user record stays behind in the local user storage. After a logout, the previous customer's profile data can linger on the device and show up for the next session, or the app can keep treating it as current. Confirming logout should clear both the token and the stored user, so the account really reads as logged out.

The logout lambda currently calls clearToken on the account store's authTokenRepository, returns suspended if that call suspends, and otherwise returns Unit. Nothing touches the user repository's storage, so the saved user row outlives the session. Other flows that fetch or save the user are starting to persist it through the DefaultUserRepository's storage with saveUser. That makes a matching clear on logout necessary. I'll call storage.clearUser() after the switch, so it runs only once the token clear has completed, whether directly or on resumption at label 1. Clearing before the token would leave a window where a token exists without a user. The suspended-return branch must keep skipping it until resume.

There is a second issue. clearToken answers with the code's own suspension marker, not the real Kotlin one. So the comparison against suspended can silently fail, and the lambda can fall through before the clear finishes. I'll wrap the result in CoroutineSingletons.toReal so the check is meaningful. A test should log in, confirm logout, and then assert two things: the token is gone, and the user storage no longer holds a user.